In the project list screen, pulling to refresh leaves the list marked as having no more data, so the user can't load further pages afterwards. Also, when loading a page fails, the page counter still moves forward. The next load-more then skips that page. Refresh should allow paging again, and a failed load should not lose a page.

After a refresh, the method that calls getP().getListRequest with pageIndex ends by calling refreshLayout.setNoMoreData(true). That tells the refresh layout there is nothing left to load, which is backwards: a fresh first page is exactly when load-more should become available again. I'll set it to false there. If the real end of the data is reached, the success path still needs a look to confirm it sets no-more-data on its own.

In loadThrowable, the error path finishes the refresh and load-more animations and may show the empty view. It never undoes the pageIndex increment that probably happened before the request. The next load-more would then ask for the page after the failed one. I'll step pageIndex back by one when it is above zero, so a failure on the first page can't push it negative. A test should check that after a failed load-more the retry asks for the same page, and that after a refresh load-more is enabled again.